The parcel creators for several request types name their decoded fields generically, with names such as text, firstLong, flag and bytes. Readers cannot tell which value is which, so constructor arguments are easy to misorder. The fields should be named after what they represent, and behavior must not change.

In SetSortOrderRequestCreator, createFromParcel reads field id 1 as a string into a local called text. It reads id 2 as a SortOrderInfo, then passes both to the SetSortOrderRequest constructor. The name text says nothing about the value. Id 1 is probably the order identifier, so I'll call it orderId, which pairs naturally with sortOrderInfo. I'm only renaming the local, not adding wrapper types or reordering anything. The field ids, the defaults (null when absent), the skip of unknown ids and the ensureAtEnd check all stay exactly as they are.

The same pass covers the sibling creators: SetValuableSmartTapEnabledRequest, StoreMdlRefreshTimestampRequest, SetWalletItemSurfacingEnabledRequest and SendConnectionRequestParamsV3. Their comments that mention the old names need to follow the rename. Most of the risk is in the creators with several fields of one type, such as the longs or the two ConnectionsDevice ids. There I have to keep every case-to-variable mapping and the constructor argument order intact. A round-trip parcel test that puts a distinct value in each field, including same-typed ones, would pin that down.